Several screens fetch list items with unchecked `as String` or `as PicModel` casts after `getItem`. They also test pull direction against a bare `8`. This is brittle and hard to read. Item access should be type-checked by the compiler, and the bottom-pull check should read as intent.

In `CopywritersActivity`, `onItemChildClick` does `mAdapter.getItem(position) as String`, and a comment says every item must be a String. The cast exists because the adapter's item type is probably not known statically, which is why the other screens use casts to `PicTypeModel` and `PicModel`. `onPullAction` compares `getPullEdge()` against the literal `8` to mean a pull at the bottom edge. If the adapters carry their element type generically, `getItem` already returns the right type, and `copyText(item)` should still compile without the cast. The adapter classes still need a look to confirm they are typed. I'll use `QMUIPullLayout.PULL_EDGE_BOTTOM` in place of `8` and update the Chinese comment to match.

The same pattern appears in `CopywritersSearchActivity`, `HomeFragment` and `PicDetailActivity`, so they change together. I'll keep their existing bounds checks and leave `HomeFragment`'s assumption of a non-empty type list alone. A test should check that a bottom pull still loads the next page before `finishActionRun`. It should also check that tapping copy passes the right string.